The fragment base classes that supply their own default ViewModel factory give the override a return type of `TypeAdapters$23`.RemoteActionCompatParcelizer, whose meaning is unclear. The return type should be the standard ViewModelProvider.Factory everywhere the default factory is overridden or read, so the contract is readable and consistent.

In InjectableFragment, getDefaultViewModelProviderFactory takes the superclass factory, looks up an entry point for DimensionsKt.CustomActionResultReceiver, and returns a ConstantsKt built from the provider's read value, the super factory and RemoteActionCompatParcelizer. Only the declared return type is in question. It is `TypeAdapters$23`.RemoteActionCompatParcelizer, an unclear name for what is really ViewModelProvider.Factory. I change the signature to ViewModelProvider.Factory and add the androidx.lifecycle import. The body stays the same. I do not rename the helper classes. That would be a far larger change and is not needed here.

The same override exists in StorageType, HiltInjectedBindingFragment, HiltInjectedBaseFragment, GeneratedFragmentBase and the nested fragment in LinkAnnotation, so those change together. The Java callers that read the factory also need updating: ProviderFactoryFromSupplier, FragmentFactoryHolder, FragmentViewModelProviderFactory and ActivityViewModelHolder. Otherwise their local variable types no longer match. I still need to check that the ConstantsKt the override returns, and the value ConstantsKt.IconCompatParcelizer returns, are assignable to ViewModelProvider.Factory. A compile of all the fragment subclasses plus a test that resolves a ViewModel through each base should confirm nothing regresses.